In MasterRecordActivity, the local variable holding the view pager adapter is misspelled "adpater". It should read "adapter" so the code is easier to read and search, and so it doesn't trip spell checkers or confuse future maintainers. Behaviour must stay exactly the same.

The setup code builds a MasterRecordViewPagerAdapter from the support fragment manager, the lottery list and the titles array. It stores the result in a local named "adpater" and immediately passes it to mMainBinding.viewPager.setAdapter. The misspelling is purely cosmetic, but it makes a grep for "adapter" miss this spot and looks sloppy next to the correctly spelled type name. I'll rename the local to "adapter" and update its single use in the setAdapter call.

The variable is local and used only once, right after it is declared, so nothing outside this method can refer to it. There is no field or parameter named "adapter" in the nearby lines, so the rename shouldn't clash, though it's still worth checking that the enclosing class doesn't declare an "adapter" field this would shadow. No other files need to change. There is nothing new to test. Building the project and opening the screen to confirm the tabs still load is enough.